The door journey tests still reach door events through the door section's own message tab, and they deliver the push by calling the door push handler directly with a message that carries no station id. Users do not take that route. They add a door station from the main screen's Devices page, a Firebase push arrives, and they open Messages and filter it to door stations. The push switch is also reached from there. The tests should follow that real path from app start to the listed event, its deletion and the push switch, so that they check what users actually see.

Today `pushedEventIsListedAndDeleted` and `pushIsSwitchedOnAndOffForTheStation` both start the same way. They open the door section on its device tab, add a station through the form, and either hand a string to `DoorPushHandler.getInstance().onMessage` or skip the push entirely. Then they tap `door_tab_message`, and the event test asserts that `DoorMessageFragment` is in `R.id.content`. The pushed string is "Front door::::2024-05-01 09:00:00::VideoMotion::push-1", with an empty second field. None of this passes through the Firebase receiver or the main screen's message page, which is where users see door events.

I want one shared setup that starts the app the way a user does. First I save a country with `AccountUtils.saveCountry` so the launch goes straight on. Then I take the activity `AppHost.launch()` starts and build `CCTVMainActivity` from it. I add the station from the Devices menu row: title-bar add, then the door-station entry in the popup, then connect by IP, fill the detail form and save. `launchMain` and `addStationFromDevices` should be public and static, because the door calling test needs the same main screen with a stored station, and copying the steps there would let the two drift apart.

The push then goes through `ReceivePushMsgService.onMessageReceived` with a `RemoteMessage` built from a bundle holding "msg". This is the path Firebase takes, so the test covers parsing and storage as well. The second field now carries the stored station's uid, read back from `DeviceDao2` by type 1. My guess is that the message page ties door events to a known station by that uid, and an empty field would leave the event unmatched under the door-station filter. I should check that against the filter code rather than assume it. After the push, the test goes to Messages, taps `title_filter`, waits, and picks `push_vto_message` from the popup.

There are some timing details. Saving the detail form finishes the activity asynchronously, so I settle in steps up to a bound and then assert `isFinishing()`, rather than settling a fixed amount. Once the form closes, the main screen has to come back in front. A `pause().resume()` on the controller does that, followed by a settle. The filter tap needs a longer settle afterwards, because taps that come close together are treated as one. The filter choice is kept in `ConfigAccessor`, a singleton that outlives Robolectric's per-test application. Left set to door stations, it would leak into later tests in the same run, so an `@After` sets it back to `PushFragment.FILTER_ALL`.

With the setup in place, the event test reads `R.id.list` from the main activity, expects exactly one row showing "Front door", then long-presses it and confirms the delete as before. The push-switch test uses the same setup, taps `push_config` on the main activity, and still expects `DoorDevicePushActivity`. The imports of `DoorPushHandler` and `DoorMessageFragment` go away, and those for the main activity, the service, `RemoteMessage`, `Bundle`, `ConfigAccessor`, `PushFragment`, `AccountUtils`, `MainScreenTest` and `@After` come in. The class comment should say that door events are checked on the message page's door-station filter.

The test should pin down several things. A real push for a stored station lands in the message page under the door-station filter. Only that one event is listed, with the station's name. Deleting it through the confirm dialog works from that page. The push switch opens from that same page. The door calling test should reuse the helpers to show that a call push with the main screen in front opens its door page.